The XML-reading code in the product-selection screen, and in the other screens that read the same kind of data, calls toString() on values that are already strings. This adds noise and probably draws lint warnings. Parsing should read plainly and produce exactly the same results.

In the row loop, each product element is read field by field with parser.getValue(e, "a") through "h", and the result goes into a String local. Every call then has .toString() on the end. Since the result is assigned straight to a String, getValue probably already returns String, and I should confirm that signature before editing. If it does, toString() just returns the same object, and the call adds nothing except clutter and an analyzer warning. I drop the call and keep the assignments as they are. The "xx" checks that follow, such as DE.compareTo("xx"), are unchanged.

On edge cases: if getValue ever returned null, the old code would fail at once, while the new code would fail only where the value is later used, and not at all for the discarded call. The behaviour stays the same for non-null values. The other XML screens use the same pattern, and I clean them the same way. In one screen a getValue result is read and then thrown away, so I delete that call. I also remove the unused locals in the adapters. No new tests are needed beyond confirming the parsed lists look unchanged.